The My Account screen's lazy provider for plus navigation resolves its dependency through unclear short-named Koin entry points (`a`, `f`). These are hard to read and hard to maintain. The provider should use Koin's ordinary, readable scope lookup while resolving the same `FeaturePlusNavigation` exactly as before.

Today `MyAccountFragmentInjectPlusNavigation.invoke` asks `AndroidKoinScopeExtKt.a(callbacks)` for a scope and then calls `f` on it, passing `FeaturePlusNavigation::class`, the qualifier and the parameters. What `a` and `f` mean is unclear from the names. Calling a Kotlin file facade statically from Kotlin is also awkward, because the scope lookup is meant to be an extension on `ComponentCallbacks`. I'll import `getKoinScope` and call it on `callbacks`, then use the scope's `get` with the same class, qualifier and parameters. That keeps the behaviour intact: a fresh lookup on every invoke, with nullable qualifier and parameters forwarded unchanged. I'm not reaching for `inject`/`by inject()`, because the class is itself the `Function0` wrapper and needs an explicit call.

The sibling `MyAccountFragmentInject*` classes need the same edit. The Java providers, such as the banner, seller, basket and social-commerce ones, move to `getKoinScope`, `get` and `Reflection.getOrCreateKotlinClass`. A test should check that invoking resolves the bound `FeaturePlusNavigation` and that it honours a qualifier and forwarded parameters.